In a video call, a user whose contact is not allowed to use the camera just gets no video. Nothing tells them why. The call screen should show a message saying the camera is not allowed in this call, so the user isn't left guessing.

Right now `startInputs` publishes the microphone. Then, for video calls, it calls `startCameraInputs`, which throws away the result of the camera request. After that it publishes the first internal camera it finds in `availableInputs`. So a denial caused by the contact's camera restriction can't be told apart from any other failure. The fix is to have `startCameraInputs` return the `Inputs.RequestResult` and branch on it. On success I publish `camera.input` directly, rather than searching `availableInputs` again. On `ContactCameraUsageRestricted` I set a new `UserMessage.CameraRestriction` in the UI state. Other errors stay silent, as they are today.

On the screen side, the `when` in `UserMessageSnackbar` is exhaustive over the sealed `UserMessage`. So it needs a branch mapping the new object to a `CameraRestrictionSnackbar`, plus its import. A Robolectric test should place a restricted user in a video call and assert that the snackbar text appears.